The preferences object's accessors are changing: the equipment ID becomes an explicit getter/setter pair and the session token becomes a plain property. The app-info helper still uses the old forms and must switch over so the build passes, with the same behaviour.

Today `getEquipmentId` reads `AppPrefs.equipmentId` through a property, falls back to an empty string with `orEmpty`, and returns it if it is non-empty. Otherwise it builds a base64 value from the platform name, `Build.MODEL` and a year-month-day string, and assigns it back through the same property. `getSessionId` returns `AppPrefs.getToken()`. The preferences API is being reshaped across the app. Judging by other callers that move from `userInfo` to `getUserInfo()` and from `getToken()` to `token`, the equipment ID is probably now reached through `getEquipmentId()` and `setEquipmentId(...)`, and the token through a `token` property. The old spellings here would then stop compiling.

I could keep the old accessors in `AppPrefs` as thin shims. That would leave two ways to reach the same key, so I am updating the call sites instead. The logic stays the same: `orEmpty()` still covers a null stored value, and a stored ID still short-circuits generation. I still need to check that the new getter returns a nullable type, so that `orEmpty` remains meaningful. The other callers need the same treatment, including the login check in the square list, token clearing in the request handler, the device-ID lookup at SDK startup and the user-info reads. A test should check three things: a second call returns the persisted ID without regenerating it, a freshly generated ID is written back, and `getSessionId` reflects a token set to "" by the logout path.